The driving-detail adapter resolves its complete, pending and current colours through an unclear helper, `b_2.b` from `b.j.b`. That makes the code hard to read and keeps it tied to that odd package. It should use the standard AndroidX way of reading colour resources, as other screens should too.

Right now the DrDriverningDetailAdapter constructor sets completeColor, pendingColor and currentColor by calling `b_2.b(context, R.color.…)` with `R.color.main`, `R.color.c989898` and `R.color.cff1c1c`. The name says nothing about what it does. From the call shape, a context and a colour id returning an int, it probably resolves a colour. I will call `ContextCompat.getColor` from androidx.core directly instead. It has the same arguments and is the documented way to read a colour on every API level. Keeping `b_2` under a wrapper would still leave the unclear dependency in place.

The same pattern shows up in other screens. They use `b_2.b` for colours and `f_2.b` for drawables, which map to `ResourcesCompat.getDrawable`, and those move in step. Once nothing imports `b.j.b`, it can probably go, but I still need to check for other callers. A test should confirm that the three adapter colours equal the resource values for main, c989898 and cff1c1c.